The run driver behind `./run` cannot exercise any screen that uses voice input. When the app asks for a runtime permission such as the microphone, the script has no way to answer, so the flow stalls. When the app starts listening for speech, the emulated device has no recognition service and nothing can be "heard". I want action scripts to be able to grant the permission the app just requested with `allow`, and to feed recognized speech with `say TEXT`. That way voice-driven flows can be scripted and their screens printed like every other action.

Today the driver starts MainActivity under Robolectric against the backend replacement and reads actions one per line: show, tap, type, swipe, hold, back, wait, pick, log. `pick` already follows a useful pattern. It finds the started activity on the ShadowActivity and delivers a result back. Nothing answers a permission request, though. Nothing sets up speech recognition either. Robolectric's package manager probably reports no service handling `RecognitionService.SERVICE_INTERFACE`, so the app likely concludes recognition is unavailable before it ever creates a SpeechRecognizer.

The setup needs a fake recognition service. At startup, before the first `settle()`, I'll register a ComponentName with the shadow package manager using `addServiceIfNotPresent` and give it an intent filter for `RecognitionService.SERVICE_INTERFACE`. The service has no real behaviour. Its only job is to make availability checks pass. I considered shadowing `SpeechRecognizer.isRecognitionAvailable` directly, but the package manager route keeps the app's own code path honest and needs no custom shadow.

`allow` takes `getLastRequestedPermission()` from the activity's shadow. It grants those permissions on the application shadow and then calls `onRequestPermissionsResult` with the same request code. Granting alone would not help, because the app is waiting for the callback. The results array is a fresh `int[]` of matching length, which is all zeros, and zero is `PERMISSION_GRANTED`. If nothing was requested, the action sets the note "no permission was asked" rather than throwing, matching how the other actions report a miss.

`say` takes `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. If none exists, the note is "nothing is listening". Otherwise it builds a Bundle with `RESULTS_RECOGNITION` holding a one-element list of the rest of the line and calls `triggerOnResults`. "Latest" means the most recently created recognizer, not necessarily one that is currently listening. A stale recognizer could still get the results, and that is worth keeping in mind when reading script output. The file needs imports for ComponentName, IntentFilter, Bundle, RecognitionService, SpeechRecognizer and ShadowSpeechRecognizer. ArrayList and List are probably imported already, but that needs a check. The class comment must list the two new actions. A script test should pin down the following: `allow` before any request prints the note; `allow` after a microphone request leads the app into its granted path; and `say hello` after listening starts shows the recognized text on the next screen.